In the service list, a row whose icon name matches no drawable keeps whatever icon the recycled holder showed before. A row that fails to bind keeps the old title, description and icon, and the failure is swallowed without a trace. Such rows should show empty, not stale data from another service, and bind failures should be logged.

Right now onBindViewHolder looks up the icon with getIdentifier and sets a background only when resid is non-zero. When there is no match, imgSrvcIcon keeps whatever the holder last showed. The comment says this outright: the icon "is left as it was," so a recycled holder keeps the previous row's icon. The catch block is empty too. If anything throws partway through binding, the title, description and icon all keep the earlier row's values, and nothing is logged. Because RecyclerView reuses holders, the wrong service's data shows up under this row's position.

My fix is to clear the background explicitly in the resid == 0 branch. In the catch, I log the exception with its position i, then reset the icon and both text views to blank. Blanks are better than guessing at a fallback icon, and I fix the comment so it says the icon is cleared. A test should bind a row that has a valid icon, then rebind the same holder with an icon name that doesn't exist, and check that the background is null. It should also force an exception during binding and check that both text views end up empty.